The subscription code in ResourceManagementBoard is hard to read and maintain. Every network request and the delayed cache cleanup attaches its subscriber through an opaque single-letter call, `.e(...)`, and the delay uses `Flowable.b(...)`. Nobody can tell at a glance what these do, and they do not match the RxJava operator names the rest of the codebase is moving to. I want every request and timer in this board to use the standard, self-describing RxJava operators. Behaviour must not change: same requests, same one-second delay, same handlers, same registration for cleanup.

Each private fetch method in this board follows the same pattern. It calls a `ChatRoomApi` method such as `getBottomBanners`, `getRewardAttachments`, `getSettingList`, `getRoomHosts`, `getPresentModule`, `getSuperAdmins`, `getEmojiGroups`, `getRoomAdmins`, `getMyIdentity`, `getRoomConfigRank`, `getRelationshipInfo`, `getEnterRoomReady`, `getPrivacySettings` or `getChoiceMedalList`. It chains `.e(...)` with an anonymous `ApiSubscriber`, and it passes the result to `register(...)`. `deleteOldCacheDir` does the same with `Flowable.b(1, TimeUnit.SECONDS)` and a `SimpleSubscriber<Long?>` whose `onNext` deletes the old cache directory. The names `e` and `b` are unclear, and that is the whole problem: the code works, but its meaning has to be inferred.

From how they are used, I can infer what they mean. `.e(subscriber)` must subscribe and hand back something `register` can hold for later disposal. That is `subscribeWith`, which returns the subscriber passed in. Plain `subscribe(Subscriber)` on a `Flowable` returns nothing, so it would break `register`. That only works if `ApiSubscriber` and `SimpleSubscriber` are themselves disposable subscribers, which they probably are, given the current code already registers them. I still need to check that the `register` signature accepts them as it does today.

For `Flowable.b(1, TimeUnit.SECONDS)`, the handler deletes a directory once. That points to a single delayed emission, so `timer`, not `interval`. Other boards being cleaned up in the same effort support this. In `SleepModeBoard` and `RoomTimer`, `Flowable.a(1, TimeUnit.SECONDS)` becomes `interval`, because those are tickers. The one-shot waits in `VoiceOrderViewModel` and `LiveLinkClarityView` become `timer`. I keep the argument and unit unchanged, so the delay stays one second.

I considered other routes and rejected them. Adding Kotlin extension aliases would only hide the unclear names behind more indirection. Moving everything into a helper that wraps `register` would change the structure of fifteen call sites when only the operator name is wrong. A straight rename per call site keeps each method readable and the change easy to review.

A few things must stay exactly as they are. `requestAdmins` overrides `onNext` instead of `onSuccess`, and a null list leaves the previously provided admins in place. Swapping the operator does not touch that handler. The `AppMethodBeat.i` markers, the `getRoomId()` and `gamePlayType` arguments, and the multi-line layout of `requestMasterMedalList` also stay unchanged. The generic parameters on each subscriber, such as `List<HostModel?>` versus `List<HostModel?>?`, are left alone too, so nullability handling does not shift. Outside this file, the same mapping has to be applied consistently. That covers `.a(scheduler)` and `.R(...)` becoming `observeOn`, `.n0` and `.e` becoming `subscribeWith`, `.k(consumer)` becoming `subscribe`, `.f` becoming `compose`, and `p0` becoming `timer`. Mixing old and new names would leave the codebase in a worse state than either one alone.

Verification starts with compiling against the RxJava version on the classpath, since a wrong guess about any operator shows up there first. A test for this board should pin down three things. Each request's `onSuccess` (or `onNext` for admins) still calls `provide` with the expected model. `register` receives a disposable that actually cancels the request when the board is torn down. `deleteOldCacheDir` fires exactly once after the one-second delay under a test scheduler, and does not repeat on later ticks.